The font size dialog works, but its code is hard to read. Parameters and locals have generic names such as i, i2, function1, imageView2 and onCreateDialog. They say nothing about what they hold: a size, a default mask, a callback or a particular indicator image. The doc comment on the mask constructor has to talk in terms of "i" and "i2". I want names that describe each value, with the comments updated to match. Behaviour, public signatures and the null-check message texts must stay exactly as they are. The point is to make later changes to this dialog safer.

The dialog keeps an integer size and shows one of three indicator images depending on it. In bindViewSizeSelected, the image from imgNomart is visible when size is 0 and imgMedium when it is 1. imgHuge is visible only when size is 2, through a hugeSelected flag that starts true and is cleared when size is not 2. Any other value hides all three. The logic is fine, but the locals are imageView, imageView2 and imageView3. A reader has to trace each one back to its binding field to learn which image is which, and that is exactly where an off-by-one mistake would hide.

The same problem runs through the rest of the class. The public constructor and setSize take "int i" for what is plainly a size. clickSizeListener takes "function1", yet the null check right below it already reports the parameter as "sizeCallback". The name in the message and the name in the code disagree. The three-argument constructor takes i, i2 and a DefaultConstructorMarker. There i2 is really a bit mask that picks the default size 0 when bit 0 is set. Its doc comment has to describe this in terms of "i2" and "i". In onCreateDialog, the local that holds the super result is also called onCreateDialog, the same as the method, which reads oddly.

My plan is a straight rename with no change in logic. The images become imgNormal, imgMedium and imgHuge. The size parameters become size, so the assignment reads this.size = size. The callback parameter becomes sizeCallback, which finally agrees with the existing check message. The mask constructor gets size and mask, and its comment uses those words. The example in the comment stays as it is: (5, 1, null) gives 0 and (5, 0, null) gives 5. The dialog local becomes dialog. I leave the null-check message strings alone on purpose. "dataBinding.imgNomart" and its siblings name the binding expressions, and those did not change. "sizeCallback" was already the right word.

I also don't touch the binding field imgNomart itself, even though the spelling is unclear. Renaming it would mean changing the layout's view id. That reaches beyond this class, and the change should stay free of behaviour changes. The local gets the readable name imgNormal, and the odd field name stays confined to one access.

Nothing outside the class should need changing. Java callers pass constructor and method arguments by position, so parameter names do not affect them. The public signatures keep their types and arity. Before finishing I will still search the project for any use of these members, to be sure. The rename inside setSize and the constructors needs care so that the field is written through this.size and the parameter is not assigned to itself. The existing code already uses the this. prefix, which keeps that correct.

A test should pin down the mapping that is now easier to read. Sizes 0, 1 and 2 each show exactly their own image and hide the other two. A size such as 3 or -1 hides all three. The mask constructor should give size 0 when bit 0 of mask is set and keep the passed size otherwise. Also worth fixing: setSize changes the field alone and does not refresh the images until init runs again.